The member-portal helper class is named EpfoRequests2. The name only says it is a second EpfoRequests, so readers can't tell which flow each class serves. Rename it so the name reflects the profile, service-history and UAN-card requests it handles, without changing any behaviour.

EpfoRequests2 holds the static Retrofit and OkHttpClient helpers behind view profile, service history, the UAN card and the two-factor captcha step. EpfoRequests already holds the reset-password flow's helpers. The suffix "2" suggests a newer version rather than a different flow, which is misleading. This is a pure rename. The class becomes EpfoProfileRequests, and its doc comment's opening sentence is extended to name the flows it covers and point to EpfoRequests for reset-password. Merging the two classes would also be possible, but that is a bigger, riskier change than a naming problem calls for.

In ServiceHistoryDetailsActivity, the import and the requestServiceHistory call change, along with its nested ServiceHistoryCallback type. The same edit is needed in ViewProfileDetailsActivity, TwoFactorAuthActivity and DownloadUANCardActivity. The runnable tasks need it too: RawRequestTask, DataRequestTask, ProfileRequestTask, CookieFetchTask and BitmapFetchTask refer to the nested callback types and to createHttpClient and buildRequest. I still need to search for remaining references, including ProGuard rules. The build compiling is the main check, since there is no behaviour to test.